The upgrade-shop method in LaikaMenu is misspelled as chooseUpgade, and WorldScreenZul's accelerator field is misspelled as snowmanAcceleretor. These typos make the code harder to search and read. Both names should be spelled correctly everywhere they are declared, called or mentioned, with behaviour left unchanged.

LaikaMenu declares a public chooseUpgade that builds the upgrade shop overlay with its four entries. It is called from the shop click listener and from TimeUpLayer's touchDown through screen.chooseUpgade(). The javadoc on updatesUpgrades also refers to it by the misspelled name. WorldScreenZul has a package-visible field snowmanAcceleretor. It is used there in addSnowmanAccelerator, in the speed-boost show and hide code, and in the info-listener setup. ImageIceberg and ImageFagaloHole reach it directly through wsz.snowmanAcceleretor.

Both fixes are plain renames, and no deprecated alias of the old method needs to stay. Every caller is a project class, so the compiler will flag any reference I miss. I still need to search for the old names in comments and in any reflective or string-based lookups, which the compiler would not catch. No logic changes, so the only test is that the build succeeds and that the shop and accelerator still respond to touches.